Calling reset() on the generated header model passes null into the formStatus and titleClickListener setters, but those properties cannot be null. Resetting a reused model should leave it valid: flags and count return to their defaults, and the non-null properties stay as they are.

Right now FormListStatusHeaderModel_.reset() clears the four bound, unbound and visibility listeners. It sets statusExpansionEnabled to false, showingList to false and count to 0. It also calls setFormStatus(null) and setTitleClickListener(null), then super.reset(). Its comment says all the defaults are false, null, false, 0, null. Both formStatus and titleClickListener cannot be null, so those two calls hand a forbidden value to the base setters. That probably fails as soon as any pooled model is reset.

I'll drop the two null calls and keep the flag and count resets. I'm not inventing placeholder values, because there is no obvious neutral FormStatus or click listener. The empty string works for text titles elsewhere, but neither property here is a string. The comment needs updating to say what is kept. The sibling generated models have the same null-into-non-null resets and need the same change. A test should reset a populated model, check that it does not throw, and check that statusExpansionEnabled, showingList and count are back to false, false and 0 while formStatus and titleClickListener keep their values.